In place search, the results list sometimes shows suggestions for an older query instead of the text currently typed, because slow responses from earlier searches can arrive after newer ones. Also, if the user leaves the screen while place details are still loading, the request keeps running and its callbacks still fire on a finished activity. Results should always match the latest text, and the details request should end with the screen.

The search text stream is filtered by a minimum length (empty text is let through), debounced, and then each text is mapped to placeSearchRepository.queryPlaces with flatMapMaybe. flatMap keeps every inner query alive and merges whatever comes back, so a slow response for an old string can land after a fast one for the newer string and overwrite the list. Switching to switchMapMaybe disposes the previous query as soon as a new text arrives, so only the latest query can emit. A longer debounce would make this rarer but would not guarantee ordering, so switching is the real fix. One edge case is that clearing the text also cancels any query still in flight, which is the behaviour I want.

The getPlaceDetails call is subscribed on its own and its Disposable is thrown away. Its callbacks touch views and show UnexpectedErrorDialog, so they should not run after the activity is gone. I'll wrap it in addSubscription, which the text stream probably already uses. I still need to check that the base class disposes these subscriptions on destroy. A test should show that a late result from a superseded query never reaches the adapter.